Visibility calls in MediaGridAdapter and elsewhere pass raw integers such as 0 and 8, and other files explain them in comments like "0 is View.VISIBLE". This makes the code hard to read. Every visibility value should use the named View constants, and behaviour must not change.

In MediaGridAdapter, setShimmerVisible toggles the shimmer container with `visible ? 0 : 8`. The frame-binding path shows its shimmer with a bare `setVisibility(0)`. Those integers are what View.VISIBLE and View.GONE hold, so the code works. But a reader has to know the mapping, and in other files it is spelled out in comments. I'm swapping in View.VISIBLE and View.GONE. That is a compile-time-identical substitution, so runtime behaviour stays exactly the same, including the surrounding null checks and the mode-specific shimmer handling.

The same pattern appears across the codebase: SeldaRaGeneratorActivity, FilePickerDialog, SearchClickListener, CallbackDispatcher, the adapters and the listeners. I'm applying the same replacement there too. Where a comment only existed to decode 0 and 8, I'm dropping that sentence and keeping the rest of the comment. Files that don't yet import android.view.View, like RemoveColorCheckListener, need that import. Since nothing changes at runtime, no new test is needed. A clean build and the existing UI tests should be enough.